Several version and key checks across the app compare against bare numbers like 24, 23, 26, 4 and 3. A reader has to recall what each one means. Name them with the platform's own constants, so the intent reads directly and the behaviour stays exactly the same.

In AppUtils two toast helpers switch to a shared overlay path when Build.VERSION.SDK_INT >= 24. The first sets a TOP | RIGHT gravity and checks ToastHolder. The second uses the screen-scaled offset and checks FloatingWindowState. The literal 24 is API level N (Android 7.0), so I write Build.VERSION_CODES.N. I keep the comparison as >= and don't rewrite it as > M, even though that would be the same. That keeps the condition matching its surrounding comments about "API 24 and up".

This is a pure readability cleanup. VERSION_CODES.N is a compile-time constant equal to 24, so nothing changes at runtime. The same cleanup goes into the other files: > 23 becomes > M, == 26 becomes == O, key code 4 becomes KEYCODE_BACK, and input type 3 becomes TYPE_CLASS_PHONE, with the needed import. Comments that only explained a number can be trimmed. No new test is needed. Existing behaviour on API 23, 24 and 26 devices should simply stay the same.